When saving a list of achievements in batches of 250, every pass writes from its starting point to the end of the list, so records are saved several times. Also, a failed early batch can still be reported as success. Each record should be saved exactly once, and any failure should be reported.

The outer loop in the save method makes size / iFrecuencia + 1 passes, and each pass opens its own transaction. The inner loop, though, only has a lower bound of a * iFrecuencia and then runs to lstLogros.size(). So pass 0 writes the whole list, pass 1 rewrites everything from 250 on, and so on. lGuardado is also set to 1 on every successful pass. A -1 left by an earlier failed pass is therefore lost if a later pass succeeds.

I keep the per-pass transactions and add an upper bound of (a + 1) * iFrecuencia to the inner loop. I also only set 1 when lGuardado is not already negative, so -1 sticks. This relies on lGuardado starting at zero or above, which I still need to check, along with whether the transaction is ended on every path.

When the size is an exact multiple of 250, the last pass is empty. It just commits nothing, and so does an empty list.

A test should check two things. With 600 records, each record is saved once. When an early pass fails and a later one succeeds, the method still returns -1.